This Kotlin screen still imports the uploader, its callback interface and the upload file type from an old `oss` package. Those classes have moved, and other callers already use the new locations. Until it is pointed at them, the screen won't compile and its uploads can't run.

Right now this Kotlin file imports `OssUploader`, `UploadCallback` and `UploadFileType` from `com.melnotia.maimai.oss`. The uploader now lives in `com.melnotia.maimai.upload`, and its `upload` methods take a `com.melnotia.maimai.oss.Callback`. Other callers such as `TakePhotoActivity` and `LogManager` already import from `upload` and use `Callback` directly. `UploadFileType` is also imported from `upload` there. So this file has to follow.

I repoint the uploader and file-type imports to `upload`. For the callback I import `com.melnotia.maimai.oss.Callback` under the alias `UploadCallback`. That way any `UploadCallback` object expressions in the body can stay as they are, and I don't have to rename each one. The bare name `Callback` could also be confusing next to the other Android callback types in the file. What still needs checking is whether the override signatures in this file match `Callback`: `onStart(OSSAsyncTask)`, `onProgress`, `onSuccess` with a URL and `onFailure`. A build of this screen, plus one upload that reaches `onSuccess`, should confirm it.